The item decoration in ClassifiedHomeActivity compares adapter view types against a bare literal 1, with a comment explaining that 1 means the categories row. This is fragile and hard to read. The check should refer to the adapter's category type by name, so a renumbering cannot silently break the margins.

The decoration in ClassifiedHomeActivity decides spacing by view type. It checks whether position 0 holds the categories row by comparing getItemViewType(0) with 1. It then gives an item only a top margin of categoryTopBottom when its type equals 1. Otherwise it gives a bottom gap plus half gaps at the sides. The literal 1 only stays right while the adapter keeps TYPE_CATEGORY at that value, and only the comment ties them together. If the adapter renumbers its types, the spacing goes wrong without any error.

I'll compare against ClassifiedHomeAdapter.TYPE_CATEGORY in both places. That probably means the constant has to be reachable from the activity, so its visibility in the adapter needs a look. Naming it lets me drop the "type 1" wording from the comment. The behaviour stays the same while the constant's value is still 1. A test could check that the categories row gets only the top margin and that classified cards get the bottom and side gaps. This matches the other cleanups going in alongside it, such as Build.VERSION_CODES and RecyclerView.NO_POSITION in place of raw numbers.